Some code in MainActivity computes values that nothing ever reads. The full-details handling fetches a WindowManager it never uses, and the menu handler looks up a divider view it never touches. Similar pixel-width calculations in the options screen are also unused. These make compiler/lint warnings noisy and mislead readers. Remove them without changing any behaviour.

In MainActivity's start-up path, the detailsFull branch fetches a WindowManager through getSystemService(Context.WINDOW_SERVICE) and never reads it. The only real work there is the setSoftInputMode call, which uses the static WindowManager.LayoutParams constant and still needs the WindowManager import. In the action_bar_full menu branch, findViewById(R.id.hDivider2) is assigned to myView and then ignored. Neither lookup has a side effect anyone relies on, so I can drop both. Once the getSystemService call is gone, nothing else in the file probably uses Context, so that import can go too. I'll let the compiler confirm it.

The options activity has the same pattern: each seek bar computes a thumb "width" that nothing uses. Removing those keeps the cleanup consistent. There's no behaviour change to test, so the check is that the project builds and that full-details mode, keyboard hiding and the seek-bar labels behave as before.